The editor screen's layout binding gives no typed access to the views the editor now needs for two features: a progress indicator shown while a project is being published, and the first-run tutorial tooltips that teach how to select a segment and how to move one, each shown over a dimmed backdrop. The activity needs to reach these views the same way it reaches every other editor view, with the same guarantee that they exist after binding, so it can show and hide them without falling back to ad-hoc view lookups.

Right now the editor binding holds final, non-null fields for every view up to `undoButton`. Its private constructor takes them all in a fixed order, and the static `bind()` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block, and only then resolves the failing id's resource name, probably to report it. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. Nothing in this class covers a publish progress bar, a tooltip dim overlay, or the two Lottie tooltip animations. The activity, which already checks `needsEditorPickTutorial` and `needsEditorMoveTutorial`, therefore has no clean way to drive them.

I'll extend the binding in the same shape as the existing fields. There will be four new fields: `publishProgress` as a `ProgressBar`, `dimTooltip` as a plain `View`, and `tooltipSelectSegment` and `tooltipMoveSegment` as `LottieAnimationView`. They get matching constructor parameters appended after `undoButton`, are assigned in the constructor, and each gets a lookup in `bind()` against `R.id.publish_progress`, `R.id.dim_tooltip`, `R.id.tooltip_select_segment` and `R.id.tooltip_move_segment`. `ProgressBar` needs a new import, and `LottieAnimationView` is already in use here. I could have the activity call `findViewById` for these views, but that would split view access across two styles, lose the non-null contract the binding promises, and push null handling into every call site.

I'm making the four views required, like every other field, rather than nullable. The consequence is that the editor layout must actually declare all four ids. Otherwise `bind()` takes the missing-id path for whichever lookup fails first, and the screen fails at inflation. I'll confirm the layout resource gains these views with exactly these ids and with types that match the field types, since the lookup is generic and a type mismatch would probably only show up as a cast failure at runtime. The constructor argument order must line up exactly with the `new EditorLayoutBinding(...)` call. Two of the new parameters are `LottieAnimationView`s that would compile in swapped positions, so a transposed argument would silently bind the wrong view. The root cast to `ConstraintLayout` and the failure path stay as they are.

Beyond the layout itself, the activity will probably wire these views in: toggle `publishProgress` around publishing, and show `dimTooltip` with the matching Lottie view when the tutorial preferences say a tutorial is still due. That wiring is outside this class, and I still need to check how it reads the fields.

A test should inflate the real editor layout, call `bind()`, and assert that each of the four new fields is non-null, has the expected type, and matches the view found by its id. That pins down the argument order, especially telling the two Lottie tooltips apart. A second check should bind a layout that lacks one of the new ids and confirm that binding fails through the missing-id path and names that resource, rather than producing a binding with a null field.